The create-app screens are out of step with the shared composition helpers that the other screens now use. Several screens still point at older helper types and constructor shapes. Among them are the app-name text setter, the content and restart callback of the finished screen, the static guide content, and the restart hooks of the form and of the titled-text row. The account-creation call still passes a trailing empty continuation argument. I want these screens brought in line with the rest of the project so that they build again. Behaviour must stay exactly as it is: how name input works, how a submit is guarded, what the finished screen shows, and how each screen recomposes.

At present CreateAppScreens builds many small helper objects by hand. The name-change callback is a TextValueSetter, remembered once through the R/l0 slot pattern. The finished screen draws its content through DoneContentRenderer, and its restart scope is a DoneScreenCallback. The guide block uses AppCompatterLambda.INSTANCE. The restart scopes of CreateAppForm and showTitledText are KeyedTextAction and KeyedCommandAction. The submit path launches a CreateAccountSuspend that is built with an explicit trailing null before onUnauthorized. The other screens (AppDetailScreens, UserScreensKt, LedgerScreenKt) are moving to a shared set of helper names, so these references are probably stale now and need to follow.

For the simple swaps I keep the arguments and their order. TextValueSetter becomes TextValueSetter2 and still wraps appNameState. The finished screen's content becomes CreatedAppContent(appState, onCopyKey, onCopySecret), and its restart object becomes CreateAppResultContent, which takes the same six values. The comment there notes that the caller's i is stored, not i2, and that still holds. The guide content comes from ComposableSingletons.appGuideLambda, which matches how the ban dialog uses ComposableSingletons.emptyLambda. I still need to check that these new types take the same constructor arguments and types that the old ones did.

There are two restart hooks, and for them I would rather not bring in more one-off classes. AppDetailScreens' MenuGrid already uses an inline n5.e_2 lambda that calls the composable again with (f0.r_2) c and f0.f0_2.j(changed | 1), then returns c5.n_2.a. I take the same approach. CreateAppForm re-runs with nameText, remarkText, enabled, onNameChange, onRemarkChange, onSubmit and j(i | 1). showTitledText re-runs with label, text and j(i | 1). The comment on showTitledText says a re-run must get the same flags as the first call. That means the captured value has to be the caller's i, not any locally modified flag variable. I also have to get the argument order right. The old KeyedCommandAction took i first, but the composable takes label and text first.

For the coroutine launch I wrap CreateAccountSuspend in an n5.e_2 lambda. The lambda builds a new instance from context, appNameState, remarkState, createdAppState, submittingState and onUnauthorized. It then calls invoke with the scope and continuation, cast to CoroutineScope and Continuation. This drops the explicit null continuation slot and matches how AppDetailScreens now launches its delete-count load. The lambda builds the instance when the block runs, and launch runs the block once, so nothing is shared between submits. submittingState.setValue(Boolean.TRUE) stays before the launch, as the comment asks, so a second tap while the work is pending still sees true.

Edge cases are mainly about recomposition. The remembered name setter must still be built only when the slot holds stateAdapter, because rebuilding it on every pass would alter the identity of onNameChange. Each restart lambda must capture the parameters the function received, not derived values, so that a skipped-then-restarted scope draws the same thing. The cast to n5.c_2 for onNameChange assumes TextValueSetter2 implements that interface, and I still need to confirm this.

A test should check three things. First, typing updates the app name state and the submit button follows enabled. Second, a rapid double tap starts only one create request, and unauthorized calls onUnauthorized. Third, the finished screen shows the created key and secret with working copy actions. A recomposition test should also force the form, the titled-text row and the finished screen to restart, and confirm that their output is unchanged.